The record store helper and nearby string utilities are full of noise that makes them harder to read and review. RecordStore is written with its full javax.microedition.rms qualifier in some places and by its short name in others. There are also single-use locals and copies of parameters. I want these cleaned up with no change in behaviour.

In RecordStoreUtil, readRecord and writeRecord declare their local as javax.microedition.rms.RecordStore but assign it from RecordStore.openRecordStore. The short name must already resolve, probably through an import, so the qualifier adds nothing and should be dropped. The string decode assigns new String(data, "UTF-8") to a final local, on a line indented with a stray tab, and returns it on the next line. Returning the expression directly reads better. The catch still falls back to new String(data). Returning the expression directly, still inside the try, does not change which exceptions are caught.

The same tidy-up applies to the split helpers in ServerSelectScreen and CharacterSelectForm. They copy the parameters into separator2, value2 and terminator, hold a substring in a throwaway str, and cast an array that is already a String[]. I can reassign the parameters directly because Java passes references by value. Existing tests, or a quick check, should confirm the outputs stay the same. Examples are UTF-8 round-trips through writeRecord and readRecord, and splits with a multi-character delimiter like "/n", with and without a trailing delimiter.